The order details screen cannot be built or maintained as it stands. It is full of hand-written Compose plumbing: restart wrappers that pass a Composer and forced changed flags by hand, and numbered lambda helpers. It also calls item helpers and view-model and model members in forms that no longer match their current APIs. The screen should be ordinary, readable Compose code. It should reuse the shared coupon, promo-tracker and product-image components. Its content should scroll as one body, with the update toast shown over it. The visible behaviour for pickup, delivery, cancelled and in-store orders must stay the same.

Right now the screen entry point composes the toolbar, the tip editor and a dialog. The restart wrappers at the bottom of the file call OrderUpdateToast, PickupOverview and PromoTrackersInOrder with an explicit Composer and updateChangedFlags(changed or 0b0001). Those calls are Compose runtime internals, not something the screen should call by hand. The promo-code chip calls orderPromoCodesLambda1, whose name says nothing about what it does. The coupon, tracker and product rows use couponsInOrderItem, PromoTracker and ProductInOrderItem. Around them, accessors are called in a mix of forms: isCancelled(), isTippingEnabled(), isShoppingFee(), isFeeWaived(), a property-style isComplexAndLimited and isPickup, and the deprecated toUpperCase.

The cause is that this file has drifted away from the types it uses. The related checkout screen and view model are moving to Kotlin properties such as isAvailable, cartProducts, areActionsRunning and onForceRefresh. They are also adopting named parameters such as customTipConfig and viewModel. PromoTrackersItem is dropping its hand-rolled Function4 over Composer. I need each call here to match the real shape of its target. isCancelled, isTippingEnabled and the fee flags become properties. isComplexAndLimited() and isPickup() become function calls. ConfigurableDialog takes configuration. Brand uppercasing becomes uppercase(Locale.ROOT), keeping the locale-independent intent.

For the wrappers, I considered keeping the forced-bit OR and fixing only the imports. But the Compose compiler already handles change tracking and restarts for anything marked @Composable. So I mark the wrappers @Composable and call the target composables plainly. I leave their existing signatures alone for now, because callers probably still pass those arguments, and that needs a look. The promo-code click becomes a direct viewModel.removePromoCode(promoCode.code), which is what the lambda appears to do. I should confirm that removePromoCode takes the code string.

I also want a single content body, so I add a private composable that wraps a vertically scrolling Column in a Box. The Column holds the progress tracker, then the pickup overview, the coupons and the summary. The order update toast sits as a sibling in the Box so that it overlays the content. In-store orders have no orderSummaryModule, so everything after the tracker is skipped when it is null. The coupons take finalCharges when present and otherwise chargesOg. The discount total defaults to 0 when charges are missing, so an order with no charges still composes. For item rows I switch to the shared OrderCouponTile, PromoTrackerTile and QuantityProductImage. PromoTrackerTile uses renamed parameters (tracker, checkoutActions). I pass 65.dp for the product image size and should check it against the previous row's look.

Other edge cases need care. A missing fulfillment still falls back to delivery wording through the elvis on isPickup(). A fee that is missing still formats as zero cents. The subscriber-waived checks still need both isFeeWaived and isMembershipWaived. Only cancelled orders get the negative toolbar colour. The limits notice must appear once when any discount is complex and limited, not once per discount. The unused updateChangedFlags import goes away. The new scroll imports come in.

Tests should cover several cases. An order with a null summary module shows only the tracker. An order with a summary shows the overview, the coupons and the summary, with the toast layered above, and the content scrolls. A cancelled order gets background_negative and every other state gets background_positive. Fee rows show the discount icon only when isOfferDiscount is true. Subscriber-waived fees stay out of the regular rows. Tapping a promo chip's remove control calls removePromoCode with that chip's code. Recomposition after a toast update should still redraw the toast without the forced flag.